The element classes in the ODF package are moving to one shared lifecycle and parsing vocabulary on their base class, covering construction, reading, writing, child setup, delegate setup and tri-state boolean parsing. They also move to the common XML writer type. Once the base class uses that vocabulary, TimeField2 no longer compiles or overrides the right hooks. It needs to follow the same contract as its siblings, such as CellValue2, so it still reads and writes its time-field attributes the same way.

Today TimeField2 calls initDefaults() from its no-argument constructor. It overrides readElement, writeElement (taking an XmlOutputWriter), initialize and initHandlers. It parses the fixed attribute with parseBoolean, and when the plain attribute name doesn't match it falls back to getPrefixedName(parser). The shared base API is being renamed so that every element uses the same names. The entry point becomes initialize(), child setup becomes createChildren(), delegate setup becomes initDelegates(), reading becomes readContent, and writing becomes writeContent against com.aspose.slides.internal.xml.XmlWriter. Parsing goes through parseTriState and getQualifiedName. CellValue2, PropertyElement and DataPilotTableElementData get the same treatment, so TimeField2 has to match or its @Override annotations break.

The renames overlap, and that needs care. The old initialize() override must become createChildren(), while the constructor now calls initialize(). That call is probably the base entry that in turn calls createChildren and initDelegates, so I need to rename both sides together. Otherwise the constructor could end up calling a method that the class itself overrides for the wrong purpose. For the writer I could import it as CellValue2 does, but I write the fully qualified type in the signature so it can't be confused with the ms.System.Xml types already imported. The XmlOutputWriter import goes away.

The fixed field is a tri-state int, and writeContent only emits it when it isn't -1. So parseTriState must keep producing -1 for "unset" and distinct values for true and false, and I should check this in the base class. Tests should round-trip a time field with fixed set to true, set to false, and absent. They should cover the qualified-name fallback path, and confirm that the other attributes and the element name/prefix still come out unchanged. The remaining subclasses of ElementBase2 and ElementBase, which aren't done yet, still need the same renames.